The video preview screen's player listener is wired to the YouTube player library through opaque, unreadable class and method names. That makes it hard to maintain and tied to an unclear API surface. It should target the player library's public, named API, and it should give the screen a proper player UI controller alongside fullscreen handling. It should behave the same as the other player screens being updated together.

Right now VideoPreviewFullscreenListener extends a class named just `a` and overrides a method `a(f_2)`. Inside it calls `b_2.a(...)` with the player, the activity lifecycle, `videoModel.videoId` and 0f, then passes a VideoFullscreenListener to `youTubePlayerView.a(...)`. None of those names say what they do. From the arguments I can tell that the override is the ready callback, the static call loads or cues the video tied to the lifecycle, and the view call registers a fullscreen listener. I'll move to AbstractYouTubePlayerListener with `onReady(YouTubePlayer)`, `YouTubePlayerUtils.loadOrCueVideo` with the same four arguments, and `addFullScreenListener`. The start offset stays at 0 and the lifecycle tie stays the same.

I'm also building a DefaultPlayerUiController from the view and the ready player. I store it on the activity and install its root view with `setCustomPlayerUi`. The controller needs the YouTubePlayer instance, so it is created in `onReady`. VideoPreviewActivity has to expose a public `playerUiController` field for this. I'm changing PlayVideoFullscreenListener and TopicListOffsetCallback the same way, so their activities need the field too. EnrollTopicOffsetCallback only gets the rename. Worth testing: once the player is ready, the expected video id starts at 0, the controller's root view is the player UI, and toggling fullscreen still reaches VideoFullscreenListener.